DatabaseMetaData.getFunctions always returns an empty result. SQL tools and users therefore cannot discover functions that are callable by name, such as GETFILESIZE or functions registered from Java like SUFFIX. getFunctions should list them, filtered by the name pattern, so they show up in metadata browsers.

Right now zhc.getFunctions builds a result set with the right columns, F plus REMARKS, FUNCTION_TYPE and SPECIFIC_NAME, but passes null rows, so it is always empty. The registry of callable functions is probably the keySet of lzd.c, since registered functions resolve by name there. I'll walk that registry in sorted order through a TreeSet so output is stable. The walk runs only if scope(c, s) passes, and each entry goes through like(n, f), the same checks the other metadata methods use. Each row carries the name, null remarks, functionNoTable as the type, and the name again as SPECIFIC_NAME. Case handling of the pattern is up to like(), and that still needs a look.

getFunctionColumns stays empty for now. In FunctionTest.registeredFunction I'll assert that a "%" pattern returns both GETFILESIZE and the freshly registered SUFFIX, using MetaDataTest.col. The other test already confirms calls succeed.